The organisation apply-payment screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields it uses are gone. It needs to use the current IDs again, so that the selected bank name shows, the agreement toggle responds, and bank selection and apply still work.

Right now OrgApplyPaymentActivity refers to binding.selectBank to show the chosen bankName, binding.paymentCheck for the agreement click, and binding.selectBankLayout together with binding.apply for the debounced action clicks. After the layout rename, the generated binding exposes selectBankLabel for the text view, payment for the agreement control, and selectBank for the tappable bank row. The old names either no longer exist or, in the case of selectBank, now point to a different view. So I can't just keep the old references. I need to remap each one to the view that plays the same role. That means setText goes to selectBankLabel, onAgreementCheckClick goes to payment, and the debounced array uses selectBank and apply.

I'm only renaming here, not changing behaviour. The other activities in this sweep are getting the same treatment. It's worth checking that onActionClick doesn't switch on view IDs that changed, and that payment really is the same checkable control. A test should confirm that choosing a bank updates the label, that tapping the bank row and the apply button each fire onActionClick, and that the agreement toggle still works.